In the DRM handler's init path, the DownloadException caught around the direct-session login is named `d`, and the DRM server's version-reading catch uses `fn`. Neither name follows the `e`/`ex` style used for caught exceptions in the rest of the code, which makes these blocks harder to read. The names should be made consistent, with no change in behaviour.

In DRMHandler, the init path calls `session.login` with the direct session id. It catches `DownloadException d` and then uses `d` in several places. It passes `d` to `SyncUrlHelper.logException` for the `SyncUrlHelper.logLoginError` message, checks `d.code` against `HTTP_FORBIDDEN` and `DownloadException.ACCESS_ERROR`, logs `d.getMessage()`, and otherwise calls `Logger.logException(d)`. The handler for a generic exception right after it is named `ex`. In DRMServer, reading the version properties catches `Exception fn`, a name whose meaning is unclear. I'll rename both to `e`. That is the conventional name, and using it leaves `ex` on the neighbouring catch, so each block keeps a clear name of its own.

I must update every reference in each block, including the forbidden branch, the access-error branch that clears the session and redirects, and the final fallback log. The renamed variable must not shadow or collide with any other `e` in scope around the login try. It is probably worth checking the enclosing method for that. Behaviour should be identical, so there is nothing new for a test to pin down beyond the code compiling and the existing handling of the forbidden, access-error and fallback cases still passing.